Several test classes carry their own copies of the same steps: opening an upcoming event from MainActivity's list, and typing a username and password into the login screen. These copies have drifted apart. Each should exist once in the shared test base, so all tests open events and log in the same way.

In this gallery/location test, a private openUpcomingEvent finds the recyclerview and waits until rows(upcoming) > 0. It then taps the given row and asserts that a Zayed_Event_Fragment is shown. EventDetailTest does the same job inline but waits for exactly 2 rows. AccountTest has its own private type(...) for the login fields. The copies disagree on what "ready" means. A row index beyond what is loaded could be tapped under the > 0 wait. The exact == 2 check breaks if the fixture list changes. I'm moving both helpers into JobHarness, since every test class already extends it.

The shared openUpcomingEvent waits for rows > row, so the tapped row is sure to exist without pinning the list size. The login helper becomes a public method that takes the activity. login() builds on it and now waits for the stored username to match, not just any user_id. This file then only needs its private copy deleted. Its callers should resolve to the inherited method with the same signature. I still need to check that the remaining imports, such as Zayed_Event_Fragment, are still used here. The existing tests that open events and log in serve as the check.